Several places in the edge clock settings fragment assign `selectedPosition` through `this`, although the field is static: the class's own comment speaks of "the static" being assigned. That makes class-wide state look like per-instance state and draws "static member accessed via instance reference" warnings from the compiler and lint. I want every one of these writes to read plainly as a write to the class-level field. Nothing the fragment does should change, including its current behaviour when the argument bundle is missing.

Right now `selectedPosition` is reset to 0 through `this.` in four places: the touch handling branches for "design3", "design4" and "design5", and `applyDesign`. The restore path also sets it through `this.` to `savedPosition`, right after `Intrinsics.checkNotNull(savedPosition)`. The comment there calls the field a static, so these writes already go to class state. The `this.` prefix only suggests that each fragment has its own copy. Anyone reading it could assume a second fragment instance can't disturb the position, and that isn't so.

I could make the field an instance field, but that changes behaviour, and other code probably reads it statically, so I'd have to check that first. Qualifying it as `EdgeClockSetFragment.selectedPosition` is another option, but it's wordy. Within the class the bare name is the normal form and clears the warning. The risk with the bare name is shadowing. `applyDesign` takes `designName`, `widgetName` and color parameters, none called `selectedPosition`. The restore code uses `savedPosition`. I still need to confirm that no local variable in the touch handler branches is named `selectedPosition`, because otherwise the bare name would quietly assign the local instead.

The ordering in the restore path stays exactly as it is: the null check still throws before the static is assigned. The other statements around these writes, such as `designName` and the `ClockCatalog` calls, stay unchanged. A test only needs to confirm behaviour is identical. After `applyDesign`, or after choosing design3 to design5, `selectedPosition` is 0. After a restore it holds the saved value. With a missing argument bundle the null check still throws and the previous value is left in place.